The base view model's state type now takes a type parameter for its payload, and the internal snackbar state lambdas in this file still refer to it as a plain, non-generic type. The file no longer compiles, which blocks every screen that shows loading, success or error snackbars. These lambdas need to accept a state carrying any payload and keep behaving exactly as before. A success state still dismisses the current snackbar whatever its data type, and any state the lambdas do not handle leaves the snackbar alone.

Each of the five lambda classes here (SnackbarStateLambda, ErrorSnackbarStateLambda, ErrorWithoutSurfaceStateLambda, DismissAndShowErrorStateLambda, SuccessSnackbarStateLambda) takes a `BonnetBaseViewModel.BaseViewModelState` without type arguments. That state is now `BaseViewModelState<E>`, with `Success<E>` and with `Error` and `Loading` typed as `Nothing`. Kotlin has no raw types, so each constructor parameter needs a type argument. In SnackbarStateLambda, the `is SuccessState2` check also fails, because that class is generic and erasure stops an `is` check from naming it without arguments.

None of these lambdas reads the payload's type. They only branch on which state they were given and then show or dismiss a snackbar. So I use the star projection `BaseViewModelState<*>` and check `is SuccessState2<*>`. I do not make the lambda classes generic: that would push a type argument onto every call site for no gain, and choosing `Any?` would be less accurate than `*` about what is accepted. The `when` in SnackbarStateLambda over the sealed state probably no longer covers every subtype. The hierarchy includes the nested Success, Error and Loading as well as the top-level states it reaches by short names, and newer Kotlin requires `when` statements on sealed subjects to be exhaustive. I add an empty `else` branch, which keeps today's behaviour of doing nothing for unmatched states instead of inventing handling for them.

Other holders of this state need the same treatment. UpdateVatIdSubmitCoroutine and UrgentChargeResultHandler take `BaseViewModelState<*>` and check `SuccessState2<*>`, and any remaining raw uses in the project still need a look. A test should confirm three things. A `SuccessState2` carrying different payload types dismisses the current snackbar in SnackbarStateLambda. A state with no branch leaves an existing snackbar in place. The error and success lambdas still show their messages when given star-projected states.